The test harness that drives the MIDlet headless has drifted. The level-start test in GameTest copies by hand the whole "new game, pick a slot, pick the first two characters" sequence, stops short of confirming the team, and chooses "Empty slot" outright. MenuTest keeps its own private right-soft "back" helper. The harness also carries helpers that nothing calls, such as a reflective field setter, a repeated key press and a PNG screenshot dump. I want tests to reuse one shared path to the team-picked state and one back action, and the unused helpers gone, so that menu-flow changes only need updating in one place.

Today `Harness.newGame()` does everything in one go. It chooses "New game" and "Start new game", then waits on the slot step, which the new doc comment describes as confirming the overwrite of the first slot. It waits for screen 8, presses FIRE until `selectedUpgrade` is 0 and then until `pendingUpgrade` is 1. Finally it keeps pressing while `screenId` is 8, throwing "team not confirmed" after 50 tries. GameTest's level-start test needs to stop just before that confirmation so it can watch the title, ready and entry messages appear. Because nothing exposes that point, the test repeats the steps and picks "Empty slot" directly. That choice probably only works while the first slot is still free, so the copy is both duplicated and more fragile than the harness version.

I'll split `newGame()`. The part up to and including the two `pressUntil` calls becomes a public `pickTeam()`, and `newGame()` calls it and then runs the unchanged confirmation loop, so existing callers behave as before. GameTest then calls `pickTeam()` and keeps its own FIRE press and observation. I prefer this over a boolean "confirm" parameter on `newGame()` because the two names read clearly at the call sites. MenuTest's local `back()` just presses `RIGHT_SOFT`, so its callers switch to `Harness.back()`, which the harness should already provide. That still needs a quick check.

While I'm here, I'll remove `set`, `press(int, int)` and `screenshot`, since no test appears to use them, though I'll search the test sources to confirm. With `screenshot` gone, the `File`, `ImageIO`, `Image` and `J2SEMutableImage` imports become unused. `Field` stays because the reflective getter still needs it. The checks are that GameTest's level-start test still sees its messages whether or not the first slot is occupied, and that tests using `newGame()` still reach level 1.